The cluster name filter criteria sometimes fails to fill its list. If the ClusterNameResponse comes back quickly, the object may ignore it, because it is not yet marked as waiting. Any reply to the request should be recognised, however fast it arrives.

In getData, the else branch stores statusResponseId and registers the sinks through setEvents(). It then fires the ClusterNameRequest through InterconnectEngine.maEngine.fireEvent, and only after that sets listenForEvent to true. The existing comment already says that everything needed to recognise the response must be in place before the request goes out, but the flag breaks that rule. If the engine delivers the response during fireEvent, or on another thread before the next statement runs, the handler probably sees listenForEvent as false and drops the reply, and the list stays empty.

The simplest fix is to set listenForEvent before firing, next to the other setup, and to update the comment to name the flag. Catching the response and replaying it later would be more invasive. HmmoNameDataObject has the same ordering with m_bListenForEvent and gets the same fix. A test should fire a request whose response is delivered synchronously inside fireEvent and check that the response is handled and the list is populated.